FloorImageAdapter has a second constructor typed on the FloorPlan activity. It only casts its argument and hands off to the general constructor. That ties the adapter to one screen for no reason. The adapter should have a single constructor usable from any Activity, with the same behaviour.

Today FloorImageAdapter has a constructor taking an Activity, the floor items and the image URL list. It fills the static floorimages list and builds the DisplayImageOptions. A second overload takes a FloorPlan, casts it to Activity and delegates with this(...). The overload adds nothing except an import of FloorPlan, and the adapter ends up depending on a specific screen class. The same pattern sits in GalleryImageAdapter, ImageAdapter and NearByAdapter, so I'll drop their activity-typed overloads together. Keeping a generic constructor and casting at call sites isn't needed either. FloorPlan is probably an Activity subclass, so its existing calls should resolve to the Activity constructor unchanged, but I still need to check that.

With the overload gone, the FloorPlan import is unused and goes too. The static-field comment should say "the constructor" rather than "the first constructor". A check should confirm that FloorPlan still compiles and that the adapter still shows the URLs passed most recently.